The pcontrols library is replacing its tree-table and tooltip types. PTreeTable gives way to AutoWidthTreeTableView, and PTooltip gives way to StyledTooltip. The data masters palette still refers to the old names in its imports, its fields and local variables, and the signatures of its protected hooks. So does its subclass in the expressions dialog, which overrides those hooks. This palette needs to compile against the renamed controls and behave exactly as it does now. Subclasses that override configureTree and configureCellEditing must also keep working.

Today the palette imports PTreeTable and PTooltip from the pcontrols packages. It builds the "new data master" button's tooltip through ComponentFactory.create(PTooltip.class) and pulls the tree with treePanel.getTreeTable(). In buildTree it casts the result to PTreeTable<ModelTreeNode, DataMasterTreeItem>. The deactivation path reads the root value through a typed PTreeTable local, and the teamwork column code uses a raw PTreeTable local. The two protected hooks, configureTree and configureCellEditing, take the typed PTreeTable as a parameter.

The need comes from the library. PTreeTable is becoming AutoWidthTreeTableView, and PTooltip is becoming StyledTooltip. Related classes move in step. DataMasterTreeItem's constructor will take an AutoWidthTreeTableView, and the expressions-dialog DataMastersPalette overrides both hooks with the new type. CommentsPalette, RequirementsPalette, the variables palette and AbstractTreePalette switch as well. Once those land, this file no longer compiles as it stands.

I'll swap the type names in place and keep each call site's shape. The tooltip stays created through ComponentFactory and gets its text from the same message key. The buildTree cast changes only its target type. The raw local near the teamwork column stays raw, and I'll insert the column at index 1 and add the "teamworkColumn" style class exactly as before. I could widen the hook parameters to plain TreeTableView, which would loosen the coupling. But the subclass overrides are written against the concrete generic type, and @Override needs the signatures to match exactly. Keeping the hooks' parameter type in lockstep with the subclasses is the least risky choice. The code already relies on setSortable, setEditable and getRoot, and those are probably still on the renamed class, but I should confirm that rather than assume.

One edge case is the cast in buildTree. It only holds if FolderTreeView.getTreeTable() now returns an AutoWidthTreeTableView or a subtype. If FolderTreeView isn't updated in the same change, the cast will either fail to compile or fail at runtime, so I need to check it. Another is the protected signatures. Any other subclass of this palette that overrides configureTree or configureCellEditing with the old type would stop overriding and silently become an overload, or fail to compile. I should search for all overrides, not just the expressions-dialog one. The tooltip also depends on ComponentFactory knowing how to build StyledTooltip, and that still needs a look.

Beyond this file, any remaining import of com.synezo.pcontrols.ptree.PTreeTable or ptooltip.PTooltip across the project has to go. Javadoc mentions of the old names would go stale quietly, so those are worth a search too.

For tests, I want a check that the palette builds, that the tree comes back non-sortable and editable, and that the teamwork column sits at index 1 with its style class. I'd also pin the expressions-dialog subclass. Its configureTree override must still suppress the context-click handling the base installs, which proves the override binds. Its configureCellEditing override must still attach a NodeMouseHandler after the base editing listener. Finally, the new-item button's tooltip should carry the DataMastersPalette.newdatamaster message.